Our Glide setup module calls unclear single-letter methods on MemorySizeCalculator to read the default memory-cache and bitmap-pool sizes. That is hard to read and breaks against the normal Glide API. It should use Glide's named size accessors so the 1.2× sizing still works.

In applyOptions, GlideManager builds a MemorySizeCalculator and reads the default memory-cache size through calculator.d() and the bitmap-pool size through calculator.b(). It scales each by 1.2 and passes the memory-cache figure to LruResourceCache. The single-letter names are unclear and are not part of Glide's documented API, so this probably fails to compile against a regular Glide dependency. Even if it compiles, nobody can tell which size each call returns. The fix is to call getMemoryCacheSize() and getBitmapPoolSize(), which say plainly what they return. I am keeping the 1.2 multiplier and the int casts as they are.

Glide's own version of these getters needs checking. This code also implements the GlideModule interface, and other Glide call sites in the project probably need the same treatment. I should confirm that the bitmap-pool figure still goes to its setter further down. A test would assert that the cache and pool get 1.2 times the calculator's defaults, not values swapped between them.